The USB spectrometer base class hard-codes the single-byte "request spectrum" command inside spectrum acquisition. New binary-protocol devices such as the STS and QE Pro need to ask for a spectrum differently. Callers also need to read and write info slots as raw bytes rather than only as strings.

Right now the acquisition routine in USBSpectrometer does three things in one body. It sizes rawData, then locks `out`, puts CMD_REQUEST_SPECTRUM in `out[0]` and sends one byte with bulkOut on dataOutEndPoint. Last, it calls readSpectrum and formatData. A subclass that speaks the binary protocol, like STSBase with REQUEST_SPECTRUM and REQUEST_RAW_SPECTRUM, or QEPro with its buffered REQUEST_SPECTRUM, has no clean way to swap out just the request. I could override the whole acquisition method, but that copies the buffer sizing and formatting. So I'm pulling the request out into its own protected requestSpectrum(). It keeps exactly the current locking and one-byte bulkOut, and subclasses override only that piece. The order of request, read and format stays the same, so existing devices should behave exactly as before.

For info slots, getInfo and setInfo work on strings. I'm adding getInfoBytes and setInfoBytes that convert through US-ASCII. Non-ASCII bytes won't round-trip, and setInfo's rule of dropping characters past the fifteenth still applies. A test should check that a legacy device still sends a single CMD_REQUEST_SPECTRUM byte, and that an ASCII slot comes back byte for byte.